When a push notification arrives after the screen that the app remembers as its current context has been closed, the messaging service still tries to build an alert dialog on that dead activity. The app can then crash. The notification dialog should appear only on a screen that is still alive and otherwise be skipped quietly.

In `onMessageReceived`, the service reads the message id and then, in the main-thread part of `doAsync`, builds an `AlertDialog` with `Constants.context` as its context. Nothing checks whether that context is still usable. `Constants.context` is probably set by whichever activity last came up, and it can outlive that activity. A dialog built and shown on a destroyed activity probably fails with a window/token error, and a null context would give nothing to build on. I'll make the context null-safe and skip the whole block when the activity's `isDestroyed` is true. To read that flag I need the `android.app.Activity` import and a cast.

The cast assumes `Constants.context` is always an Activity. I should check every place that assigns it. If an application context could end up there, the cast would throw, and a safe cast would be the better choice. Other screens are getting matching guards against work that continues after destruction, such as their delayed retries. A test should deliver a message while the stored activity is destroyed and confirm that no dialog is shown and nothing crashes. With a live activity, the dialog should still appear.